The code sizes result lists through a project-local helper, CollectionSizes.sizeOrDefault, instead of the standard Kotlin library routine for the same thing. The wanted outcome is that these call sites use the standard library, so the project keeps no private copy of that behaviour.

In WeekScheduleKt, the days list is created with its capacity from CollectionSizes.sizeOrDefault(windows, 10). The capacity is only a hint. What is wanted is the standard Kotlin behaviour, where a Collection gives its own size and anything else gives the default of 10. kotlin.collections.CollectionsKt already offers this as collectionSizeOrDefault, so I point the call there and import CollectionsKt. I do not write a new local replacement, because the other files in this change make the same move from local helpers to standard ones. They switch StringHelpers.isBlank and trim to StringsKt, CommonUtils.closeFinally to CloseableKt, and CommonUtils.objectsEqual to Intrinsics.areEqual.

Behaviour should not change. The loop still adds Integer.valueOf(workWindow.day) for each window, and duplicates and empty input still flow through unchanged. I still need to check whether CollectionSizes has callers left after the other files are done. A test should confirm that the days list matches the input windows in order, including an empty list and repeated days.